The diagnostic report generator has fallen out of step with the helpers it depends on. Several collaborators (the preferences repository, the slide-in repository, the device-details uploader, the app-info and display utilities) have changed how they expose data, and the old point/rect string helper and package version-code helper are no longer the way to go. The generator needs to work against the current APIs while producing the same diagnostic report: prefs dump, screen and window info, app version code and name, and upload details. Support relies on these reports to diagnose user problems.

The generator builds a multi-section text report from many sources. The prefs dump maps every preference entry to "key: value", sorts the lines and joins them with newlines. A lazy block gathers screen facts: window size and pane from the slide-in repository, density, real and usable display sizes, insets, frames and whether animations are enabled. Another lazy block loads the package info, which feeds the application section (package name, version code, version name). The upload section reads the last upload time and location from the device-details uploader. Each of these currently goes through an access style that the surrounding code no longer offers.

Most of the mismatches are about how things are accessed, not what they return. The preferences repository now exposes its map through getAll() rather than an `all` property. The slide-in repository exposes `windowSize` and `pane` as properties instead of getter calls. The uploader works the other way: time and location come from getLastUpdateTime() and getLastUpdateLocation(). getCrashlyticsUserIdOrDefault is now called as an extension on prefRepository, with the same empty-string default. Package info lookup is an extension on the package manager that only resolves inside `with(AppInfo)`, the same pattern already used for getOrCreateDeviceGuid. I'll follow each of these so the values and their use in the text stay as they are.

Two spots need more care. The screen section used a `toStringMy()` extension on points and rects. I'll route those through DiagnosticGeometryKt.formatPoint and formatRect. The Kt-style qualifier is unusual and its purpose is unclear to me, but that is the entry point available, and having one formatter keeps the point and rect output consistent across the report. The real display frame also now comes from getDisplayFrameRealRect rather than getRealDisplayFrame. I should check that it still describes the full frame including navigation, so the "full frame" and "frame without navigation" labels stay accurate.

For the version code I'm dropping the `packageutils.versionCode` import in favour of androidx's PackageInfoCompat.getLongVersionCode. I could have written a local helper that checks the SDK level and picks versionCode or longVersionCode, but the compat library already does that and covers the deprecated int field on older APIs. One difference: on newer platforms the long value folds in the major version bits. For a build with no major part set, the printed number should match what was shown before. I can't confirm the old helper behaved exactly this way, so that still needs a look.

Some things stay as they are. The FCM token still becomes "N/A" when empty, so the line never ends blank. Disabled notification channels still read "None" when there are none. The report's margin layout and labels are untouched. The other callers of these collaborators probably change alongside this, and I should search the project for leftover uses of `toStringMy`, `getRealDisplayFrame` and the old property names so none break elsewhere.

Tests should pin the output rather than the calls. With a faked preferences repository holding a few unsorted entries, the prefs dump should list them sorted as "key: value". The application section should print the long version code for a known package info. The screen section should render points and rects in the expected format. The upload section should show the uploader's time and location, and an empty FCM token should appear as "N/A" in both places it is printed.